CallbackDispatcher still carries dispatch branches for kinds 13, 14 and 17 to 19. All of them cast to the web report handler ReportScreenHandler, but nothing builds those kinds and that handler is never constructed. The dispatcher should stop depending on the web report code, so it reads only the callbacks that are actually live.

The `when` on `tag` in CallbackDispatcher routes kinds 13, 14, 17, 18 and 19 to `(target as ReportScreenHandler).invoke(p0)`. No caller creates a dispatcher with those tags, and ReportScreenHandler is never instantiated, because ReportErrorDialog handles its own input. These branches are therefore dead. They also force an import of `com.alvozo.app.ui.web.ReportScreenHandler` into a dispatcher that otherwise only serves settings, ranking, library and action-dialog targets. Deleting them outright would be simplest. I would rather move them verbatim into a small internal helper in `com.alvozo.app.ui.settings`, with a comment saying why they are unused. That keeps the mapping recoverable if the report screen ever needs it again.

One edge case matters. With those arms gone, a stray tag of 13, 14 or 17 to 19 now falls to the `else` arm and is cast to BookshelfSubscriber, so before I rely on this I still need to confirm that no caller passes those values. The tags that remain, such as 9, 10, 12, 16 and 20, keep their routing. A test should construct dispatchers with those live tags and check that each reaches the expected target.